The lambdas that resolve a ViewModel factory hold it in a variable typed with the unclear name `androidx.lifecycle.n1_2`. That hides what the value is and makes the code hard to read and keep up. They should use the real, readable `ViewModelProvider.Factory` type everywhere this pattern occurs, with unchanged behaviour.

In `SaveOnJalviroValdeLix.invoke`, case 0 calls `viewModelFactoryOverride()` on the fragment. It returns that factory when it is non-null and otherwise returns `getDefaultViewModelProviderFactory()`. The local variable and the import are typed as `n1_2`, a name that says nothing about what the object is. The same shape appears in many sibling `Function0` lambdas for fragments, activities and bottom sheets, so I am making the same rename across all of them rather than only here. I will swap the import for `androidx.lifecycle.ViewModelProvider` and type the local as `ViewModelProvider.Factory`.

The null-fallback logic stays exactly as it is. This only works if `viewModelFactoryOverride()` is actually declared to return `ViewModelProvider.Factory`, and that still needs a look in the declaring classes and anything else that refers to `n1_2`. Case 1 still uses `u9.c_2` for the extras, and I am leaving that alone for now. A compile check should confirm the types line up. A test should pin down that a non-null override is returned as-is and that null yields the default factory.